When a node is attached to a parent, it ends up in the wrong place. This happens whether the parent is given at construction, through the builder's relative-offset option, or through addNode. The clamped target position is applied as a movement amount rather than as a destination, so any child that does not sit at the origin gets shifted away from where it belongs. On top of that, addNode puts the child into the parent's children list twice. The goal is for children to sit exactly where their clamped position says, and to appear only once in the parent's children.

Right now setParent and the relative-offset placement both compute x and y with Helper.clamp, keeping the shape's min corner within the parent's bounds minus the shape's width or height. They then call translateBy(x, y, true). Since translateBy takes a delta, the shape moves by its clamped corner instead of to it. A child already inside its parent at minX 20 gets pushed out by another 20. Because the call goes through the bounds-checked path, that move is probably dropped silently when it would leave the parent, which makes the bug look like randomly working placement. The old comments even spelled out this delta behaviour.

The simplest fix is to turn the target into a delta at the call site: translateBy(x - minX, y - minY, true), taking minX and minY from the shape's current bounds. I'm keeping the bounds-checked translate and the clamping exactly as they are, so containment semantics don't change. Adding a separate absolute-move helper isn't needed for two call sites. Since the target is already clamped, the checked translate should now accept it whenever the shape fits the parent. A shape larger than its parent still gives an odd clamp range, and I'm not changing that here. In addNode, setParent already adds the node to children, so the extra children.add creates a duplicate. I'll drop it and rely on setParent, and update the comments in all three places.

The test should build a parent at (10,10,40,20) and attach three children. The first is a child at (20,12) passed to the constructor, and it should keep minX 20. The second comes from the builder with a relative offset of (5,5), and it should land at minY 15. The third is added through addNode. The parent's children should then be exactly those three, in that order, each appearing once.